The history screen fragment doesn't build. It imports the config holder from a package that no longer matches where the holder now lives. It calls short, unreadable methods on the fragment transaction and on the ViewPager. It also uses view-model method names that the shared history view model does not appear to expose. The goal is for the fragment to compile against the unified config holder package and the standard fragment and ViewPager APIs, and to use the view model's current method names. Tabs, paging and the list fragment should behave as intended again.

Right now the fragment imports AppConfigHolder from `common`. Sibling classes now import it from `app.config`, so that is its single home. The holder is being settled in `app.config`, and this fragment has to point there too.

The fragment also calls cryptic members: `.t(...)` and `.j()` on the transaction when adding the list fragment, and `g()` and `c(...)` on the ViewPager. Their meaning is unclear from the names. From the arguments and context, they map to `replace`/`commit` and to `clearOnPageChangeListeners`/`addOnPageChangeListener`. The activity's own fragment setup makes the same `replace`/`commit` swap, and it switches its LiveData calls to `observe`, so I'm following that pattern here.

On the view model, `clearAction()` becomes `resetAction()` and `setViewPager(...)` becomes `setPager(...)`. The activity already reads `getPager()` and observes it to set up the tabs, so `setPager` is probably the matching setter. I still need to confirm that both names exist on the view model with compatible signatures, because I'm inferring this rather than reading it.

I'm keeping the order the same: clear the listeners before adding the new one. That way re-running the setup never stacks duplicate page listeners, which avoids double callbacks. I'm using `replace` rather than `add` so the list container holds only one list fragment across recreations.

Other callers still need checking. These include subclasses such as VSObteNiaFragment and VSSkinHistoryFragment, plus anything else that reaches `clearAction` or `setViewPager`. VSObteNiaFragment already has its import moved to `app.config`.

A test should pin down three things. After setup, the pager has its adapter and exactly one page listener. The list container holds the list fragment. The view model's pager value is the binding's ViewPager, so the activity's observer builds the tabs.